The Compose lambda classes in app.cache.db, NoConnectionRestart among them, return the project's own UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin callers expect the real kotlin.Unit singleton, so these invoke methods should return Unit.INSTANCE to match what the runtime and tests compare against.

NoConnectionRestart.invoke casts the composer to UiComposer, calls SettingsScreens.NoConnectionDialog again with the stored arguments, and ORs a[5] with 1. It then returns UnitValue.INSTANCE. Kotlin function types returning Unit hand back kotlin.Unit.INSTANCE, so any caller that compares the result to it, or checks its type, sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The restart call and its argument order stay exactly as they are. Keeping a package-local singleton would spare us the import, but it is the cause of the mismatch.

The same swap has to happen in every sibling class: GuardedClick, FocusMoveAction, InfoRestart, TwoArgRestart, ThreeArgRestart, FlagsRestart, TextRestart, ProvidedContent, PanelCloseAction, ModeToggleAction, the LaunchedEffect blocks, PanelSelectAction, and the CONSUME_ALL handler in PointerHandlers. IconPainterTest should assert equality with Unit.INSTANCE. Once nothing references UnitValue, it can probably be deleted, but that still needs a search of the project. A test for this class should check that invoke returns Unit.INSTANCE.